The dialog code writes to AlertController.AlertParams through single-letter fields such as d, f, c, p and o. Nobody can tell from reading it which of them sets the title, message, icon or cancel behaviour. Every dialog should use descriptive field names so the code is readable and safe to maintain.

In SettingsFragment the confirmation dialog sets four things on builder.params: the title goes in d, the message in f, the icon drawable in c, and the DialogDismissListener in p. The other dialog code does the same. The speed-test dialog, the storage-summary dialogs and the disclaimer/root-check task use j and k for the negative button, o for cancelable, u for a custom view, and a for the context. The letters say nothing about meaning, so a misread assignment could easily wire the wrong property. I'll rename the fields across the project to the standard AlertParams names: mTitle, mMessage, mIcon, mOnCancelListener, mNegativeButtonText, mNegativeButtonListener, mCancelable, mView and mContext.

I could switch to builder setters like setTitle or setMessage, since the code already calls setTitle and setPositiveButton. But renaming keeps each change a one-to-one substitution with exactly the same behaviour. The AlertParams declaration itself must be renamed consistently, and I still need to search for any remaining uses of the old letters. Compiling is the main check. A test should confirm that the settings dialog still shows the title, message and icon, and that cancelling it still reaches the listener.